The rate action in the home helper carries a second path that sends people to the store's web page when no store app is installed. We want rating to do one thing only, open this app's page in the store app, so the helper stays small and its comment is accurate.

Right now rateApp reads the package name and fires an ACTION_VIEW intent for market://details?id= plus that name. It catches ActivityNotFoundException and retries with an https store link. I'll collapse this to one startActivity call on the market:// URI, building it inline from activity.getPackageName(). The catch goes away, so the ActivityNotFoundException import is no longer used. The javadoc should also stop promising a web fallback. I'm not keeping an empty catch that swallows the error, because that would make the button silently do nothing.

The edge case is a device without a store app. There the exception now reaches the caller, so the callers of rateApp still need a look to confirm how they handle it. A test should check that the next started activity is ACTION_VIEW with data exactly market://details?id= and the app's package, and that no https intent is started.